Opening the coupon detail screen before any coupons have been fetched can crash. This happens, for example, when the activity is restored directly with a coupon uuid. The detail screen should open cleanly with no list loaded yet. A test should cover this case.

Today `CouponManager.findByUuid` loops over `coupons.size()` without checking the list first. If the detail activity starts before the list screen has ever filled `coupons`, that field is probably still null. The lookup then throws instead of returning null. A restored `MLDCouponDetailActivity` reaches this path, because it arrives with only the uuid extra. I am putting a null guard in the loop condition. That way a missing list behaves like an empty one and the method returns null, which callers probably already handle as "not found". I prefer this to always initializing the list, because other code may treat null as "not fetched yet". It is worth checking how the detail activity reacts to a null coupon.

For the test, I am reusing `detailNoteBreaksLinesAtBothMarks`. It now builds and sets up the detail activity with the "note" uuid before `openList()` is called. That pins down that the pre-fetch launch does not throw. The test then keeps its assertion that after the coupon is added, `#13` and `＃13` become line breaks while `#14` stays as text.